The events history screen no longer builds. It still uses an old event item type with old field names, and it calls list, adapter and request members that don't exist. The response handlers it shares with the attended-trainings screen now expect a different record type and activity fields, including a stored attended-event count. The screen should compile again and behave as before: tapping a row opens that event's details, later pages load as the user scrolls, scroll position survives a reload, and requests keep their long timeout with no retries.

Right now the activity keeps its rows in a List of EventItem and sets eventData, eventPurpose and userReply on each one when it builds rows from an attended-events response, and reads them when a row is tapped. The shared handlers, EventsResponseHandler among them, now build EventRecord objects. So the activity's list has to hold EventRecord and read json, purposeLookup and subLookups. Otherwise the click handler indexes a list of the wrong type. The comments in both activities require that list to match the adapter's row order, and switching the element type does not change how rows are appended.

Many other calls target members that don't resolve. Adapters are refreshed through an odd chain on AudioAttributesCompatParcelizer_3 where notifyDataSetChanged is meant. Prefetch is turned off through a setContentView member on the RecyclerView instead of setItemPrefetchEnabled(false) on the layout manager. The touch listener is added through setCheckable.add instead of addOnItemTouchListener. The LinearLayoutManager is built with no context, and requests are typed as getROLLBACKannotations. I'll type the requests as com.android.volley.Request and set their timeout through setRetryPolicy instead of assigning a field. The timeout stays at 3,600,000 ms with 0 retries, using the same policy class. Its name, onServiceDisconnected, is unclear, but it is what the call already uses. The locale setup at the top of onCreate becomes getLocaleHelper().read(), the same as the attended-trainings activity.

The click listener is declared as RecyclerTouchListener.RecyclerTouchListenerHelper. AttendedTrainingsActivity now uses RecyclerTouchListener.OnItemClickListener with onItemClick(int), so I'll switch this screen to that interface. Its onItemClick method is already named correctly. Saving and restoring scroll state also goes through an unresolved setContentView member. Calling onSaveInstanceState and onRestoreInstanceState on the layoutManager I already hold is the direct route. The state is saved before the new adapter is set and restored after notifyDataSetChanged, so the list shouldn't jump back to the top when the attended list is rebuilt.

There is a real bug in the load-more wiring. The listener is created with `this` inside the anonymous response callback, so it receives the callback object instead of the activity. It is also assigned to loadMoreListener, where the adapter probably exposes onLoadMoreListener. I'll pass EventsActivity.this and purposeId to the page loader the shared code expects, NextPageLoader. The null check on listAdapter stays, because the comment says the adapter may exist from an earlier page.

The main request now passes EventsResponseHandler and FeedbackErrorHandler. EventsResponseHandler writes eventsActivity.attendedEventCount, so that String field has to exist here. I'll also add eventCountUrl next to it, probably for a count request elsewhere. The handler also touches attendedButton, loaded, loadingDialog, responseObject, events and contentArray. Those names still need a check against the rest of this class, since I can't assume every one is declared yet. Other files in the change will take care of EventRecord's fields and the adapter's listener field.

To verify, the project should compile first. After that, a test should confirm that tapping row N opens details for the JSON at index N, with the tag "event_" plus that event's id. It should also confirm that the attended button label shows the count from attendedEventCount, that scrolling to the end asks for the next page with the same purposeId, and that refreshing after the details screen keeps the list consistent with the adapter. Finally, it should check that each request carries the 3,600,000 ms policy with zero retries.